The factory that builds the forgot-login-password presenter calls member-injector methods whose names do not match the ones the presenter's injector probably exposes today. The factory then fails to compile or wire the presenter's error handler, application, image loader and app manager. The factory should inject all four fields correctly again.

Right now `ForgetLoginPwdPresenterFactory` builds a `ForgetLoginPwdPresenter` from the model and root view providers. It then calls `injectMErrorHandler`, `injectMApplication`, `injectMImageLoader` and `injectMAppManager` on `ForgetLoginPwdPresenter_MembersInjector`. Those injector methods are probably named `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, without the M. So the factory is referring to methods that do not exist. I could add the M-prefixed names back to the injector as aliases, but that adds a second path for the same fields. It is simpler to point the factory at the injector's real names and leave the injector and presenter as they are.

The comment above this code sets the rules. Each provider is asked exactly once, in this order, and its result is stored without a null check. Only the method names change, so the order and the single `get()` per provider stay as they are. Other factories and components in the project are being aligned with their own injectors as well. Those do not all follow one naming style: `LogoffAccountPresenterMembersInjector` moves to M-prefixed names, while `ConfirmationInfoModelMembersInjector` uses `set…` names. So I match each call site to its own injector and do not apply one rule everywhere. A test should check that the factory compiles and that `get()` returns a presenter with all four fields taken from their providers, each provider called once and in the stated order.